Code across the UI layer still refers to the observable-state type through `app.ui.support.State`, while the rest of the code base already uses `n1.w0_2` for the same values. That leaves two names for one concept, plus redundant casts. Make `State`-typed references use `w0_2` consistently so the types line up everywhere.

In `TextLabelContent`, the result of `ColorAnimation.animateColor` goes into a local typed as `State`, imported from `app.ui.support`. The code then reads `getValue()` and casts the result to `Color2`. Elsewhere the same pattern shows up as locals declared `State` but cast to `w0_2`, and as fields like `rotation` in `ArcDrawer2`. The mismatch comes from the old `State` name still being imported. It adds nothing over `w0_2`, and it forces casts that disagree with the declared type. The return type of `animateColor` probably needs a check to confirm it is `w0_2` or a subtype.

The plan is to replace the `app.ui.support.State` import with `n1.w0_2` and retype the declarations. Keeping `State` and casting back would just keep both names alive. In files that already import `w0_2`, swapping the line leaves a duplicate import. That compiles, but the duplicates can be cleaned up later. Behaviour, including the null handling in `StateSetterTask`, stays the same, so the check is a clean build with no leftover `app.ui.support.State` imports.